The TSV export (request 13052) and the zip builder (request 4005) join the caller's file name onto the caller's folder as given. A name such as "../people.txt" or "../people.zip" therefore writes a file into the parent of the requested folder. These requests should refuse any name that resolves outside the given folder and report failure. Ordinary names must keep working, including zipping an exported TSV into a subfolder.

In UtilityManager the TSV writer opens a FileWriter on filePath + "/" + fileName with no check, so "../" segments in fileName resolve to a sibling or parent location. In UserUtils the zip handler builds the zip path and a text file path. It probably builds both from zipFilePath and zipFileName, and it reads each source from filePath plus an entry in fileNames, again without checking. A test for the export should send "../people.txt" with a folder of folder/sub. It should then assert that the response has no "success" key and that folder/people.txt does not exist.

I will compare canonical paths. I canonicalise the folder and the target, add a trailing separator to the folder path, and require that the target starts with it. The separator keeps a sibling like "subX" from matching "sub". Canonicalisation handles "..", redundant separators and links in one step, so I prefer it to scanning names for "..". A scan would miss some of these cases and might reject harmless names. getCanonicalPath also works for files that do not exist yet, which matters here because the targets are about to be created. On a failed check I throw IOException, so the existing error handling produces the failure response. For request 4005 that should come back as isZipFileCreated false, though I still need to confirm that in the handler. The helper is private, so each class gets its own copy. The zip test should cover both outcomes. With a valid name, sub/people.zip is created and contains a people_1.txt entry. With "../people.zip", isZipFileCreated is false and no file appears in the parent folder.